The FragmentStore test covers removing a stale FragmentStateManager, but never checks what happens when a second manager is added under an mWho that is already active. The test should pin that down: the first manager stays and the duplicate is ignored. That way, removing the stale one later is shown to evict nothing.

Right now the test adds keptState and then retainedState. After that it calls removeActiveFragment with a freshly built FragmentStateManager for kept, one that never went through addActiveFragment. So the "stale manager evicts nothing" claim is only checked for a manager the store never saw. The more realistic case is a second manager for the same fragment that was actually offered to the store and should have been ignored. Nothing checks it.

I'll build one stale FragmentStateManager for kept and add it right after keptState. A comment will say the first manager under that mWho stays. Then I'll pass that same stale object to removeActiveFragment instead of a new one. If addActiveFragment had replaced keptState with the duplicate, removing stale would clear kept's entry. The later assertions about kept would probably catch that. The retained path and the assertion on mRetainedFragments stay as they are.